The reward networking runnables, including the one that binds a withdraw account to the pay service, are still built on the old app-level network controller and request builder. The rest of the app is moving to the shared network client. These runnables need to move with it, so reward requests go through one client path. The bind request must keep the same service, path, method code, JSON body shape and callback behaviour, so callers see no difference in results or error reporting.

Right now BindWithdrawAccountRunnable takes the NetController from the AccountRepository and gets the URL from getUrl with the "overseas_pay_service" key and the "/api/withdraw_account/bind" path. It builds a body with withdrawType at the top level and the payee fields nested under "exts", fills a NetRequest.Builder with method 1 and a success and an error listener, and sends it with requestV2. Any exception is printed and swallowed. The problem is only the dependency: NetController and NetRequest belong to the old package, and the repositories are moving to the shared client, so this runnable has to follow the repository's new field.

I want to move every reward runnable in one pass, not put an adapter around the old controller. The sibling runnables (money-rain withdraw, ad-rebate wheel info and finished, new-user envelope) all use the same builder pattern, and an adapter would leave two clients running side by side. On the new client the builder names its success slot differently, and a single execute call replaces both request and requestV2. So the split between the two send methods goes away. I need to confirm that execute on the new client behaves like requestV2 did for this pay-service call, or the bind reply could be handled differently. The listener classes move to their counterparts in the new scheme, and the header comment naming them changes to match.

Everything else in this file stays as it is: the URL key and path, method 1, the nested "exts" layout, and the catch block that only prints the stack trace. A test should confirm that the built request carries the pay-service URL, method 1, and a body with withdrawType at the top level and the payee fields under "exts". It should also check that the success and error listeners end up on the builder and get the caller's callbacks, and that execute is called exactly once.